The accounts test helper carries generic screen-driving helpers that have nothing specific to accounts: typing into a field, clicking a view, laying out a list and tapping a row, and waiting for a toast. Other test suites need the same moves and would end up duplicating them, and one accounts test already keeps its own private text-reading helper. These general gestures should live in the shared test support so every suite drives screens the same way. The accounts helper should keep only what is truly about the accounts flow.

AccountsFlow today mixes two kinds of helper. Some are about the accounts journey: the drawer lookup, registering a student on the backend, waiting for the network to go idle, checking which activity starts. The others are generic. type sets text on an EditText, click calls performClick on a view by id, and waitForToast polls ShadowToast through TestSupport.waitFor. row idles the main looper, measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position, and tapRow clicks that row. None of these knows anything about accounts, and AccountsProfileTest also defines a private text helper alongside them. They belong in TestSupport, which every test package already imports.

I want TestSupport to offer click, type, row, text and waitForToast, and I want to delete the generic helpers from AccountsFlow along with the imports only they used: View, EditText, RecyclerView and ShadowToast. I won't move tapRow across. It is only row(...).performClick(), and writing that at the call site keeps the shared API smaller. The row helper has to keep what it does now, idling the looper and laying the list out before it asks for the view holder. Otherwise findViewHolderForAdapterPosition returns null for rows that haven't been bound yet. networkIdle stays in AccountsFlow because it depends on the Retrofit dispatcher.

Every caller has to change. The login, signup and profile tests switch their static imports from AccountsFlow to TestSupport, the start test's AccountsFlow.click calls become a static import of click from TestSupport, calls to AccountsFlow.tapRow become row(...).performClick(), and AccountsProfileTest drops its private text. AccountsPushTest also builds its own student home; it should probably use a shared studentHome in TestSupport as well. Nothing should behave differently afterwards. The test is that the existing account tests pass unchanged: the language rows are still read at position 0 and tapped at position 1, the class rows at 1 and 9, and the toast messages still match.